The WeChat sharing code still uses the old logging calls and a WeChat-only helper for turning a bitmap into bytes. The rest of the app is moving to one shared logging utility and one shared image utility, and callers elsewhere are already switching. This class needs to move with them so the build works and there is one place to maintain. Sharing must behave as it does today: webpage, image or text is chosen the same way, and when no bitmap is given, the app icon is still sent as the thumbnail.

This class builds the WeChat request. A non-empty url gives a webpage message. Failing that, a non-null bitmap gives an image message. Otherwise text is sent. Each branch writes a tag through LogUtil.log, and the public share method logs the url with LogUtil.e. When there are no thumbnail bytes, the code decodes R.drawable.app_icon and passes it to WXImageUtil.bmpToByteArray(bitmap, true) to fill msg.thumbData. The other files moving in step already call LogUtil.error, not the old LogUtils.loge. The image helper they use has a bitmapToBytes(bitmap, quality, flag) call, which BitmapBase64Util uses with 90 and false. So the logging and image calls here are the ones still to move.

For logging, the branch tags are debug traces, so they become LogUtil.debug. The url line becomes LogUtil.error, which matches how SocialShareController now logs its share url. The tag and message text stay the same. For the fallback thumbnail, I use ImageUtil.bitmapToBytes with quality 100 and true as the last argument. That way the WeChat-specific helper is no longer needed here and its import can go. I am not keeping a thin wrapper in the wxapi package, because two byte-conversion helpers would drift apart.

Two things still need checking. First, I read the old true as "recycle the source", and I need to confirm the new flag means the same. Recycling matters here because the decoded icon is thrown away at once. Second, the old helper and the new one may compress to different formats. BitmapBase64Util describes its output as JPEG. WeChat caps the size of thumbData, so a change in format could change whether the icon thumbnail is accepted. I also need to look at whether anything else still calls WXImageUtil before deciding whether it stays. The branch order, the transaction names and the thumbnail path taken when bmpData is present all stay as they are.

A test should share with no url and no bitmap and check that thumbData holds the encoded app icon and is not empty. It should also check the source bitmap ends up recycled if the flag promises that. A second case should confirm that url, bitmap and text still pick the webpage, image and text messages in that order.